The IDs of organizations the user has cancelled sharing with are saved somewhere the share settings never read back. Code reading the share setting's canceled organization list sees nothing, or null, so the cancellations are lost. Storing the list should update the share setting so later reads return it.

Right now setCanceledOrganizationIds ignores its Context and puts the value into the generic objectValues map under "canceledOrganizationIds". Readers of the cancelled list probably go through ShareSetting.getCanceledOrganizationIds(), and that field is never assigned, so it stays null. The write and the read never meet. I'll make the setter take a java.util.ArrayList<String> and store it on the share setting returned by getShareSetting2(context). I could keep the objectValues entry as well, but that would leave two places holding the same data that could drift apart. ShareSetting therefore needs a real setter. I'll also give the field a default empty ArrayList so callers don't get null before anything has been set.

Tightening the parameter type from Object may break some callers. Those callers still need checking. In ShareSetting, getShareStatusMap is changed at the same time to return getSharedMap() in place of its own unset field. A test should show that setting the list and then reading the share setting gives back the same IDs, and that a fresh setting returns an empty list, not null.